On the help-shop zone page, a member can see a shop's goods, such as 特色腊肉 1kg, but cannot yet help the shop by buying one. Tapping a goods row's help button should open checkout for that item, showing its goods amount (￥78.00) and shipping, so that help through purchases actually works.

The HelpShopTest opens the help shop for 老张腊味店 and checks its tabs, the participant count, the member's own help figure of 8(7.80), and the two goods rows. Nothing in that flow goes past the listing: I want each goods row's help button (btn_help) to start a purchase of that digital-industry item. The checkout should then show the digital goods' part of the order, with the item name, a 商品金额 line of ￥78.00 and a 运费 line. I plan to reuse the existing buy and checkout path rather than build a separate help-order screen. The row's help button should hand off to that path the way other buy entry points probably do, and the adapter and activity that bind the goods rows will still need a look.

For the test, I reuse helpers that probably already exist. ZoneSteps.tapInRow taps btn_help in the 特色腊肉 1kg row, and BuySteps.buy drives the buy sheet with no spec and a quantity of 1. I take a screenshot as zone-help-checkout and assert the name, the amount label, ￥78.00 and the shipping label. The test should keep using the list activity afterwards to open My Help, so the checkout must not disturb it.